The periodic senders build their status label and one-character tick packet with explicit StringBuffer chains, a temporary char variable and manual append/toString calls. This makes two short methods hard to read, and the same noise appears across command classes. The wanted outcome is plain string concatenation and direct conversion, so the code reads clearly while the labels and packets stay exactly the same.

Right now sendNextTick and sendNextCommand each set a leftCommand label by appending Resources.statusPrefix and StatusText.current() into a fresh StringBuffer. Then, once the interval has elapsed, they build a single-character string by storing (char)(charOffset + 6) in a local, appending it to another StringBuffer and calling toString before passing it to GameService send with packetId * 5. None of this is wrong. It is just verbose. The same pattern is being replaced in the other command and menu classes, so this file should match them.

I'll use the + operator for the label and String.valueOf on the cast char for the packet payload. String.valueOf(char) returns the same one-character string the buffer produced. It also avoids the trap of writing "" + charOffset + 6, or adding a char to an int, which would yield a number rather than a character. The cast has to stay in parentheses around the full sum. The timing checks, lastTickMs and lastCommandMs updates, the upgrade call, the plot lookup with cursor++ and the tile write keep their current order. A test should confirm that the label text and the sent payload (one char, code charOffset + 6) are identical before and after.